The bank search filter in the bank list spinner adapter can crash when Android's Filter machinery calls it with a null constraint, for example when filtering is reset. A null or empty query should simply show the full bank list again, without crashing the screen.

Right now the custom Filter overrides performFiltering and publishResults with a non-nullable CharSequence constraint. The framework's Filter API declares constraint as nullable and really passes null, for instance on filter(null). Because Kotlin inserts a null check on non-null parameters of overridden methods, the call fails before the body runs. Even if it got through, constraint.length would throw.

I'll make the constraint CharSequence? in both overrides, which is what the platform signature expects. In performFiltering I'll treat null the same as an empty constraint, so filteredList refills from originalList. That matches the existing comment that an empty constraint restores every bank. publishResults doesn't appear to read constraint in the part I'm touching, so it only needs the signature fix. Callers of filter elsewhere probably need a quick check, but none should need to change. A test should run filtering with null and with "" and confirm that filteredBank ends up holding the whole original list.